The SoundPreset constructor's parameter names are beatPitch1, beatPitch2, beatPitch3, len and sfBeatPitch1–3. They do not say which field each value fills. That makes preset definitions easy to get wrong when arguments are swapped. The parameters should read like the fields they set, and behavior should not change.

The private SoundPreset constructor takes a sound type and seven ints with positional names. It copies them into firstBeatPitch, normalBeatPitch, subBeatPitch, length, firstBeatPitchSF, normalBeatPitchSF and subBeatPitchSF. Anyone reading a call or the constructor has to map "2" to "normal" and "sf" to the SF suffix in their head. I'll name each parameter after the field it assigns, so the this.x = x pattern makes the mapping obvious. The same naming cleanup is happening elsewhere, for example duration instead of onsetTime/start in noteOn/playNote and pitchRatio in SampleRenderer.

Parameter order and types stay exactly the same, so existing call sites keep compiling and meaning the same thing. Because the constructor is private, only this class's own factory code calls it. The one risk with shadowing names is a forgotten this., which would silently assign a parameter to itself, so I'll check every assignment. No new test is strictly needed. An existing check that a preset's fields match its arguments would confirm nothing moved.